ChatController publishes its chat events through a one-letter EventBus method, `c(...)`. This covers clearing a friend's messages, adding someone to the blacklist, and delivering loaded chat message lists. The name is unclear and does not match the standard EventBus API. Code elsewhere is moving to `getDefault().post(...)`, so this class should use that readable form too, with the same events and behavior.

Right now ChatController publishes in four places by calling `EventBus.getDefault().c(...)`. It posts an AddBlackEvent after deleting a session's chat items when the clear flag is true. It posts a ClearChatEvent when the clear flag is true. It posts a ChatMsgEvent with true for the received-message list read from the database. It posts a ChatMsgEvent with false for the synced list after possibly saving a session id. The method name `c` hides what the call does, and other classes are moving from forms like `EventBus.c().c(...)` and `EventBus.a().e(...)` to `getDefault().post(...)` and `getDefault().register(...)`. Leaving this class on `c` would probably stop it compiling once the bus exposes only the standard names.

The fix is to swap `c` for `post` in each spot. I keep the payloads, the conditions and the ordering as they are, so the delete still happens before the AddBlackEvent. A broader wrapper such as the `postEvent` helpers in LgController or KnowledgeController is not needed here. I still need to check for other `c(`, `e(` or `a()` calls left in the project. A test should confirm that each path posts exactly one event of the right type and flag, and only when the clear flag is true.